On the balance-check screen the print button never comes back once it has been disabled. After a wrong account number, the user cannot print a slip, even after looking up a valid account. The slip can also come out with an empty account number and address, because one lookup path fills only the name and balance. Afternoon transactions are stored with a 12-hour time, so 3 pm looks like 3 am. Printing should work after any successful lookup, and the stored time should be unambiguous.

Right now `onDisabledField` disables `btnSimpan`, and its own comment admits nothing in this class enables it again. There are two successful-lookup branches. One fills `txtNamaNasabah` and `txtSaldoAkhir` from the found record. The other fills `txtSaldoAkhir` via `Utils.StringToCurrency` and then focuses `txtRekening`. Neither touches the button. I'll re-enable `btnSimpan` at the end of each success branch rather than drop the disabling. That keeps a failed lookup blocking printing, which is the point of `onDisabledField`. The comment on it should then say the button stays disabled until a valid account is looked up.

The receipt also reads `txtRekeningNasabah` and `txtAlamatNasabah`. The first branch never sets them, so they probably keep stale or empty text. I'll set them there from `rekening` and the record's "alamat". The timestamp built for the transaction uses "hh", which loses AM/PM. Switching to "HH" gives a 24-hour hour. The deposit and withdrawal screens have the same pattern and the same stuck button, so they get the matching fixes.

Tests should pin three things. A failed lookup followed by a valid one leaves the button enabled. The printed slip carries the account number and address. With the default time zone moved so it is past 3 pm, the stored "yyyy:MM:dd HH:mm:ss" time has an hour of 15 or more. The zone must be reset after each test.